On the debt payment screen, looking up an account's debt only shows the address in a plain text line. The user cannot see which invoices or services make up the debt, or how much each one owes. They then have to type the amount to pay by hand. The lookup result should instead list each invoice the way the debt form does: its date and address, then each service with its sum. The amount field should start at the total owed, so paying a debt in full needs no typing and matches what the server reports.

Right now `debtView` builds a vertical `LinearLayout` that holds a single `TextView` with `debt?.address`. On success, `requestDebt` just emits `ShowServiceFieldsEvent` with that view. The invoices and services in the `DebtResponse` are thrown away, and the amount field stays empty. The test shows the cost: after "Узнать задолженность" it has to type "2780" into the amount itself. I want that line to read the found service, "Алматы Су | 2780", and an amount that is already filled in.

For the rows I'll reuse `ComplexServiceHeader` and `ComplexServiceItem` rather than hand-building TextViews. That way the lookup looks like the debt form. Each invoice gets a header with `formedAt` as the date and the debt's address. Each of its services becomes an item with the title as description and the amount as value, enabled only when `amount.signum() != 0`. The item normally carries a switch and an editable sum for choosing what to pay. Here the screen pays whatever is in the "amount" field, so I hide the switch and make the value read-only. Otherwise a user could toggle or edit a row that affects nothing. A null or empty `invoices` list, or null `services`, should simply add no rows.

To prefill, after emitting the event I sum `amount` across all invoices. The field is `fields["amount"]`, cast safely to `TextFieldComponent`, and I set its `textInputEditText`. I skip this when there are no invoices, so an empty result doesn't overwrite anything with zero. I think `amount` is a BigDecimal, which `sumOf` supports and `signum` implies, but I should check that `toString()` gives a plain "2780" and not a scaled or exponent form. The test should assert the service row text inside `service_field_container` and that `getRawAmountText()` equals "2780". Paying should still land the wallet at 47190.